The code that builds the inner outline of the port graphic and places its two connectors is cluttered with (int) casts on expressions that are probably already plain integer arithmetic. Some points are cast and others built the same way are not, so a reader cannot tell whether any float math is involved or whether rounding matters anywhere. I want this tidied so the geometry reads consistently, with the drawn shape and connector positions exactly as they are today.

After drawing the outer polygon, the constructor code builds an inner Polygon inset by PORT_BORDER, with a notch of depth deltaH and width deltaW. It then takes a quarter of the inner bounds' width as x1Location and sets x1Offset and x2Offset from it. Most inner points and x1Offset wrap their coordinates in (int), yet the first inner point, x2Offset and the outer addPoint(x, y+h) use the same kinds of terms with no cast. The unchanged lines show that x, y, h, deltaH and PORT_BORDER already feed Polygon.addPoint without a cast, so they must be int-compatible. That makes those casts noise that suggests floating-point math where there is probably none.

The fix is to drop the redundant casts on the inner points and on x1Offset so every coordinate is written the same way. I keep the cast on x1Location, because it divides a double width from getBounds() by 2.0 twice and truly needs truncation. I am not adding a cast to the uncast lines for symmetry, since that would spread the noise. The one edge case is the type of w and deltaW, which only ever appear inside casts here. I still need to confirm they are int. If either were a double, removing the casts would stop the code compiling rather than quietly change behaviour, so the compiler settles it. Nothing else should need to change.

A test should pin the geometry. For a fixed x, y, w, h, the inner polygon's vertex coordinates and the x1Offset and x2Offset values should match what the current code produces, including the quarter and three-quarter connector spacing the comment describes.